Intent extra keys, broadcast actions and EventBus message names are written as bare string literals repeated across the app, such as ".url.type" in the about screen's agreement and privacy links. One typo silently breaks a sender–receiver pair. These shared names should have one definition that every use refers to.

In the about screen, the agreement and privacy rows each build an Intent for SkillsActivity and put the page address under the literal ".url.type". The comment there already warns that the receiving screen must read the same key. Nothing enforces that, though. The same literal is typed again in the help list. Other shared names like "action_wifi_change", "pcm" and "event_update_tts" are also spelled out independently by their senders and receivers. A mismatch compiles fine and only shows up as a missing extra or an ignored event.

I'm moving these names into the shared Constants class in the utils package. Here that means importing it and using Constants.SHARE_URL_TYPE for both putExtra calls, leaving the URLs themselves untouched. The other senders and receivers get the same treatment, and whatever reads the URL extra (SkillsActivity, probably) should use the constant too. The constant's value must stay ".url.type" exactly, or existing readers break. A test should confirm the about links still open SkillsActivity with the expected URL under that key.